The view model behind the recommendations page is called the history view model, and its state and fetch helper use "history" names too. It actually loads recommendations through fetchRecommend. The misleading name confuses anyone reading or extending the page. Rename it so it says what it does.

RetryContinuation holds a HistoryViewModel owner. In invokeSuspend it stores the result, sets the top bit of label, and calls HistoryViewModel.fetchHistory with itself so the fetch can read its state. The class is documented as "The recommendations list," its load calls repo.api.fetchRecommend, and RecommendPage is what consumes it. So the history naming is simply wrong. I could leave the class alone and only fix the comment, but the name is what misleads callers, so I'm renaming the whole chain. That means RecommendViewModel, recommendState, and a companion fetchRecommend that keeps the same signature shape.

The continuation only needs to follow along. That covers the owner field type, the constructor parameter, the static call, and the comment naming the fetch function. The label bit handling stays exactly as it is. The other places to update are the App factory branch and import, plus RecommendPage's import, view model type and getter, which becomes getRecommendState. Since nothing changes behaviourally, the check is that the project compiles and the recommendations page still loads its list.